The listener that handles a tap on a user in the users list no longer fits the rest of the app. Other classes have moved to the standard AndroidX and Volley APIs and to the current shared application-state and request-queue classes, but this listener still refers to the old package, field names and an unclear colour helper. It should compile against those classes and keep its behaviour: online, show the yellow progress spinner and send the login request; offline, log the user in locally and go to the sections screen. A tap should not first write a changed selection flag to the database.

Today onClick sets isSelected to "false" on the tapped user and saves that record. It then reloads currentUser through databaseHelper.findUser by name and surname. It branches on appState.isOnline and tints the progress bar through an unclear helper, b0.d_2.b. It queues the login request through services.RequestManager.with. Offline, it writes appState.currentUser and appState.loggedIn. Related activities now use core.RequestManager, ContextCompat.getColor and an appState field in place of appInstance. So this file probably refers to names the updated classes no longer provide.

I mostly switch to the names those classes use now. I import core.RequestManager and call getInstance(activity). I tint the spinner with ContextCompat.getColor and R.color.olico_yellow. I read appState.online and assign the user to appState.user. For the lookup I call findUserByName. I drop the saveUser call and the isSelected write before it. The lookup only needs the name and surname from the in-memory list, so that write is not needed to find the record. Writing "false" to the user who was just tapped is probably not what anyone wants. I update the comment so it no longer claims a save comes first. The online request stays as it is: two LoginResponseHandler2 instances built with the progress bar, and the same login endpoint and code 4.

I still need to look at AppState to see which field now records that a user is logged in, and what the offline branch should set there. I also need to check that findUserByName returns the stored record the same way findUser did. A test should check three things. Offline, a tap sets appState.user to the looked-up user, starts SectionActivity and finishes the activity. Online, the spinner becomes visible and one request goes to the queue. Neither path writes to the database.